The room selection screen tags analytics calls with the merchant ID using a bare number, 84, as the custom dimension key. This happens in three places: the "review order" screen view, the "guest detail" event, and the "add_to_cart" event. Other booking and filter screens have the same habit. Magic numbers like this are easy to mistype and hard to audit. We want these calls to refer to the merchant-ID dimension by a named, shared definition, and the tracked data must stay exactly the same.

RoomSelectionActivity builds a HashMap<Integer, String> of dimensions in three places and puts orderSummaryParams.merchantId under key 84. It does this for the "review order" screen, for the "guest detail" event fired per add-on, and for the "add_to_cart" event. The meaning of 84 lives only in people's heads. GuestDetailActivity even carries a comment explaining that 84 is the merchant ID slot, which shows the number alone does not speak for itself.

I'll switch each literal to a named constant, MERCHANT_ID_HIT, under MixpanelConstant.CustomDimensionConstants in the config package, and add the import. The constant has to be an int equal to 84, or the dimension the backend receives silently changes. That is worth checking where it is defined. I could define a private constant in this activity instead. But the same key appears in GuestDetailActivity and FiltersActivity, and FiltersActivity also uses 22 and 148. A shared constants holder keeps all of these in one place. Those two files need the same treatment, with SCREEN_LABEL and CD_LIST_NAME for the other two keys. Probably a project-wide search for other bare dimension numbers is also worth doing.

The behaviour around each call stays as it is. The screen-view path still only adds the merchant ID when orderSummaryParams is non-null and the ID is not empty. The two event paths still put it without a check. I'm not changing that here. A test should confirm each tracker call still receives a map keyed at 84 with the merchant ID, which catches a wrong constant value.